The Robolectric UI tests for the product play screen and the timeline screen are order-dependent. When an earlier test clicks a ButterKnife-bound button and ends without letting the main looper run, every @OnClick in later tests silently stops responding. Each test class should start with clicks working no matter which tests ran before it, so the suites pass reliably when run together and in any order.

Today tearDown in ProductPlayActivityTest idles the main looper before stopping the server. Its comment says this is meant to let ButterKnife's click debounce reopen before the test ends. That only covers this class, and only when tearDown actually runs the task. ButterKnife's debounce is a static `enabled` flag on DebouncingOnClickListener. A click sets it to false and posts a runnable to the main thread that sets it back to true. If any test elsewhere, such as TimeLineActivityTest, finishes right after a click, Robolectric probably discards the pending main-looper queue between tests. The runnable never runs, the flag stays false, and every later @OnClick is ignored.

Adding more idling in more teardowns would depend on every test class remembering to do it. Instead I'll reset the state at the start. A public static enableClicks() sets the package-private static `enabled` field to true by reflection, and setUp calls it before building the host activity. Reflection is needed because the field isn't public. Its name is a ButterKnife internal, so a library upgrade could break it, though getDeclaredField would then fail loudly. I'll keep the idle call in tearDown, since other posted work may still depend on it, but I'll drop the now-misleading comment. TimeLineActivityTest already imports helpers from this class, so it static-imports enableClicks and calls it in its own setUp. The check that matters is running both classes together, in either order, and confirming that clicks in the second class still reach their handlers.